The width of the clickable comment area next to each image in the list is computed from a hardcoded 56 under a misleading name. If the image width changes, the area that opens the comment editor drifts out of step. It should follow the actual image width.

In the per-item setup loop, a local `label_height` of 56 is declared and used only to work out the hit width: `current.getWidth() - label_height - 30`, minus 20 more when `indented`. The value is a horizontal width, probably the image beside the comment, not a label height. So the name misleads, and the number silently duplicates a size that already lives at class level. I'll subtract the class's `IMAGE_WIDTH` instead and drop the local. I still need to check that nothing else in the loop reads `label_height`.

I prefer reusing the constant over just renaming the local, because a renamed local would still be a second copy of the number. I need to confirm that `IMAGE_WIDTH` is the width of the image drawn in this panel. I also need to confirm it is 56. Otherwise the comment's example, where a 200 px panel gives 114 px or 94 px when indented, goes stale and should be updated. A test should pin exactly those two widths for a 200 px panel. It should also check that clicks just past the computed width do not open the editor.